Two request callbacks misbehave. A plain CallBack skips onFinish when the request fails in transport, so loading states never end. A non-200 response with an empty error body goes wrong in RequestCallBack instead of reporting the status with the generic "系统繁忙！" message. Both cases should finish cleanly.

Today CallBack.onFailure goes straight to onError(t.toString()), and its own comment says transport failures skip onFinish. Any caller that hides a spinner or resets state in onFinish is left hanging when the connection drops. I want onFinish to run first on failure, then onError, so callers can rely on it after every request. In RequestCallBack, when code != 200 and errorBody() is non-null but empty, GsonUtils' fromJson probably returns null instead of throwing. The empty-bean fallback only covers the exception path, so the later baseBean.message read would probably fail. Resetting baseBean to a new BaseBean when the parse comes back null keeps the generic message and the status code.

For tests, I pin "failure 503 系统繁忙！|null" for a "503/" empty body. For a plain CallBack on "drop", I expect the order "finish error". The order matters, because it tells callers that onFinish comes before onError.